Several click handlers pick a deep-link navigator from a ServiceLoader by calling an opaque helper, gz.y_2.z0, whose name says nothing about what it does. In this listener it appears in three places: the complaint half-panel link for a comment, and the two profile-page links (own profile and another user's) opened from a danmaku profile card. Readers have to guess that it returns the first loaded navigator or null. The lookup should read as what it is, a plain "first element or nothing", with the same behaviour: if no navigator is found, nothing opens.

At each of the three spots the listener builds a ServiceLoader for DeepLinkNavigator, checks the loader against null, passes it to gz.y_2.z0, casts the result to DeepLinkNavigator, and navigates only when the result is non-null. The null check after the call implies z0 returns the first element of the iterable, or null when it is empty. That is the contract of Kotlin's standard-library CollectionsKt.firstOrNull on an Iterable. The trouble is only readability: the name hides a standard operation.

I will call CollectionsKt.firstOrNull directly and import kotlin.collections.CollectionsKt. The same substitution is being made in the sibling listeners, ChatActionClickListener, DialogProfileClickListener and RichHintLinkSpan among them. Keeping one spelling across the codebase beats writing a local helper or hand-iterating the loader in each file. The existing null guards on the loader and on the navigator stay as they are. The link strings built with ComposeUiUtils.concatFiveParts, and the plain concatenation for the current user's profile, stay unchanged. The loader is a raw ServiceLoader here, so the cast to DeepLinkNavigator is still needed. Since this file referenced gz.y_2 fully qualified, no old import needs removing. I should still check that no other gz.y_2 use remains in the file.

The edge cases to keep are an empty loader, where nothing navigates, and a loader with several providers, where the first one wins. Iterating a ServiceLoader instantiates providers lazily, so firstOrNull only touches the first. A test should check three things. With no provider registered, clicking report or a profile card opens nothing and does not throw. With a provider registered, navigate receives the expected complaint URL carrying the comment's id and user id. The two profile branches also need checking: an empty userId for the current user, the given user_id otherwise, and source=profile_card_danmaku in both.